Two faults show up on the news and highlight lists. When the main activity is recreated while the device is offline, for example after a rotation, the news pages come back empty. Nothing reloads them, and the rows they held are lost. Separately, a highlight row that showed a liked item can be reused for an item the user has not liked, and it still shows the filled heart. Recreated pages should show the rows they had before. A reused row should show the like state of the item it now displays. The tests should cover both cases.

Right now `open` in the lists tests builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can recreate the activity, so none of them checks what the pages look like after a configuration change. The highlight test checks only title visibility for rows with `SHOW_TITLE` false. It never looks at the like icon, so a stale heart on a reused row goes unnoticed.

The news problem probably comes from the pages relying on a fresh update to fill their adapters. When the activity is recreated online, that update hides the loss. Offline, nothing refills the adapters, and the pages come back with nothing. The heart problem is probably a `getView` that sets the filled drawable when the item is liked but never sets the empty one otherwise. A recycled `convertView` then keeps whatever the last item left on it. The fixes belong in the list fragments and the row adapter, and both still need a look. The tests here should pin the behaviour down.

To reproduce the news case I keep the `ActivityController` in a field next to `activity` and call `controller.recreate()`. Building a second activity would not do, because only `recreate` goes through saved instance state, and that is the path a rotation takes. Before recreating, I clear the active network through the shadow `ConnectivityManager`. That way any rows that appear must come from saved state and not from a new sync. After recreation the old `activity` reference is stale, so I read it again from the controller. I reach the pages through the main container's child fragment manager, and I do not hold references from before recreation. The test syncs three news infos across subcategories. It waits until two pages exist and then asserts their `listAdapter` counts are 2 and 1. A null adapter shows up as a clear mismatch instead of a crash.

For the heart I extend the existing highlight test and do not add a new fixture, since it already has three highlights loaded. I rename it to say that it also covers likes. I store a `UserId` of 1 in the preferences and create a `UserLike` for 1001 of type "Info". I find positions by item id, not by fixed index, because the order of the highlights should not matter here. I call `getView` for 1001 with no convert view and expect the filled heart resource. Then I pass that same row as the convert view for 1002 and expect the border heart. Checking `createdFromResId` on the `likes_icon` drawable tells the two resources apart directly.

Some edge cases need care. The network stays off to the end of the news test, and it still needs a look whether anything later relies on it. The map test restores it explicitly. The like lookup depends on the stored user id, so it has to be written before `getView` runs. The row must really be reused, not inflated again, or the test would pass without checking anything.

The same two patterns probably recur elsewhere. The area list on the map screen should also survive an offline recreation. Rows in the calendar agenda should also not carry an "added" icon over to the next item. The map and calendar tests can follow the same controller-and-reuse approach.